The autofill debug screen builds its composable slot content (the themed screen wrapper, the top app bar slot, and the card bodies for the expandable section and the action card) through a project-local helper whose name says nothing about Compose and whose exact semantics are unclear. Composable lambdas should be created the way the Compose runtime itself expects: remembered per call site, tracked, and refreshed when captured values change. This should be consistent across the app's Compose code, so reviewers can rely on standard runtime behaviour instead of checking a custom wrapper.

Right now each composable entry point in AutofillDebugUi hands its slot content to a child composable by calling GmsHelpers.composableLambda with a group key, a freshly constructed lambda object (ComposeLambdaDispatcher, ScreenLambda, ExpandableSectionContent, ActionCardContent) and the composer. The child calls are ScreenTheme.wrap, ScreenKt.topAppBar and Cards.card twice. Every one of these sits inside the branch that runs when the restart group decides to execute; otherwise skipToGroupEnd is called. So the lambda is rebuilt on each executing recomposition and passed through the helper.

The trouble is that the helper is opaque. Its name is unclear and ties Compose plumbing to an unrelated-looking class, and other files reach the same kind of behaviour through differently named entry points on that class, such as rememberUpdatedHolder and c. To tell whether a slot is remembered, whether the stored block is replaced when captured values like viewModel, state, function0 or the rotation value change, and whether reads inside it are tracked, I have to go read that helper. The runtime already has rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt, which takes the key, a tracked flag, the block, the composer and a changed mask, and whose behaviour is well defined.

So I call ComposableLambdaKt.rememberComposableLambda directly at all four sites, passing true for tracked and 54 as the changed value, which probably marks the leading key and tracked arguments as static. I keep every group key exactly as it is (-1226286914, 476952965, 471791721, -1558446974) so the group structure and slot identity stay stable, and I leave the parent's own $changed arguments (6, 390 and 8, 196614 and 24) alone, since the caller-side contract with wrap, topAppBar and card does not change. I add the one import. I prefer this over adding yet another alias on GmsHelpers or redirecting the helper internally, because that would keep the indirection readers stumble over, and the other composable files are moving to the same direct call, so consistency argues for it too.

The main edge case is semantic drift. If the helper did something other than remember-and-update, such as creating a new lambda each time or skipping the update, behaviour shifts. With rememberComposableLambda the instance is remembered per key and its block is refreshed, so captured objects such as the viewModel and state for the dispatcher, or the callbacks and title string for the expandable section, still reach the latest values while the instance handed to the child stays stable. That stability can let the children skip more often, which is the goal but is worth watching for stale data if any capture were somehow not refreshed. The event collection through Effects.collectEvents with the remembered handler is untouched.

The other composable files need the same substitution, including the sites that use rememberUpdatedHolder and the single-letter c entry point. Once nothing calls those helper methods, whether they can be deleted still needs a look across the project, and I should confirm no remaining call site depends on a behaviour peculiar to them.

A test should pin down that the debug screen renders the title "Autofill Debug" in the top bar and both cards with their content, and that after a state change which alters the captured values (for example toggling the expanded flag or the rotation of the expandable section) the card body recomposes and shows the new state rather than a stale one. It is also worth checking that clicking the action card and the back or navigation action in the top bar still invokes the current callbacks after recomposition.